The threshold-based load control wrapper in the trackselection package refers to ExoPlayer types through short, unclear names (w2_2, e4_2, x1, z_2, d1_2, b_2). This makes the class hard to read, review and maintain: you cannot tell from its imports or signatures that it wraps a LoadControl, receives Renderer, TrackGroupArray and ExoTrackSelection arguments, uses Util for time conversion, or returns an Allocator. The class should refer to these types by their descriptive ExoPlayer names, in line with the sibling player classes being cleaned up the same way. Its behaviour should stay exactly as it is.

ThresholdLoadControl takes a delegate and implements the same interface, forwarding calls such as d(), e(...), g() and h() to it. Its threshold setter converts millisecond arguments to microseconds with d1_2.X0 and stores them in fields whose default, -9223372036854775807L, marks a threshold as unset. None of that logic is in question. The problem is that every type reference goes through an opaque name. A reader has to already know that w2_2 is LoadControl, or that b_2 is Allocator, to follow what the wrapper does.

I will rewrite the imports to the readable types: LoadControl, Renderer, TrackGroupArray, ExoTrackSelection, Util and Allocator. I will also update the constructor, the supertype, the e(...) parameter types, the g() return type and the four X0 calls to use them. I will deliberately leave the member names alone (d, e, g, h, i, X0). Those are the names the interface and Util actually declare, so renaming them here would break the overrides rather than clarify anything. I will keep the `Array<out Renderer>` variance and the `Array<ExoTrackSelection>` element type as they are, so the overrides still match.

One hazard is that the same short name means different things in different packages. util.d1_2 is Util, while upstream.d1_2 elsewhere is TransferListener, and b_2 is Allocator here but a nested factory type in the trackselection code. I therefore map each import by its full package and not by its bare name. The same substitution is going through the other trackselection, provider, extension and loader files, so the terminology across the module ends up consistent.

A test should pin down that behaviour is unchanged. Setting thresholds still converts milliseconds to microseconds, and a value left at the unset marker stays unset after conversion. The forwarded methods still return the delegate's results, for example g() returning the delegate's allocator.